The share flow's results for WhatsApp and Telegram sit under a generic "source" result type that does not say they describe a sticker pack. The Telegram result also carries platform Uri objects instead of plain strings. The results should be clearly pack-specific, and the Telegram one should hold its uris as strings, so that callers get a clearer, simpler result model.

ShareFlowMapper turns the pair of sticker paths and cover paths into a Single of ActionResult.Source. It does this through prowlPath, which branches on the platform. The WhatsApp branch treats the pack's first sticker as the cover. PackIdMapper and UriListMapper build the concrete WhatsAppSource and TelegramSource values that these Singles emit. I am moving those variants into a pack-specific result type, ActionResult.PackSource, and changing TelegramSource to hold the uris as strings. Because of that, ShareFlowMapper's Function type, apply and prowlPath all have to declare the new type. The branching logic itself stays as it is.

I could keep a typealias from the old name, but that would leave two names for one thing, so I am renaming outright. Anything else that matches on ActionResult.Source probably breaks and still needs a look. UriListMapper still does not check that the uri and path lists have the same size. A test should pin down that the WhatsApp path emits WhatsAppSource with the saved id and the pack name. It should also check that the Telegram path emits each uri's toString in order, next to the unchanged paths.